If a user backs out of the splash screen before the 3-second delay runs out, the app still opens the main screen afterwards. Leaving the splash should cancel that pending launch, so the app doesn't reappear after the user has left it.

Right now SplashActivity's onCreate, on the path that shows the splash drawable full-screen, posts an anonymous Runnable to the decor view with postDelayed and a 3000 ms delay. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the activity is destroyed within those three seconds, the Runnable still fires and starts the main screen. It also holds the dead activity until then. I'll keep the Runnable in a field when I post it. In onDestroy I'll remove it from the decor view with removeCallbacks before calling super.onDestroy().

The null check matters because the field is only set on that one branch; on the other path it stays null. I'm choosing removeCallbacks over a "finished" flag checked inside run(), because that also releases the activity at once. A test should back out before three seconds and confirm the main screen never opens. It should also confirm that waiting the full delay still launches it.